The cloud and login screens in the account app still get their home-key handling from the old usercenter helper under the common helper package. The shared account base library now has its own home-key dispatcher, and these screens should use it, so that this behaviour lives in one place. Pressing home must still cancel the contact merge here and close or back out of the other screens as it does now.

In ContactMergeGuideFragment, onCreate builds a HomeKeyDispacherHelper whose callback runs cancelMerge(), then calls registerHomeKeyPress(requireContext()). A comment there says the receiver is unregistered in onDestroy. The sibling fragments CloudSwitchGuideFragment, CloudFindPhoneFragment and AccountMainLoginFragment follow the same pattern with their own callbacks. The goal is to stop depending on the usercenter common helper and use the base library's AcHomeKeyDispacherHelper in com.platform.account.base.utils.ui.

Since the new class takes the same lambda in its constructor and offers registerHomeKeyPress, I only swap the import, the field type and the constructor call. The callback and the registration call stay as they are. I could wrap the old helper or keep both classes around, but a straight swap is clearer. The unregister call in onDestroy is not in this hunk, so I still need to check that the new class has the same unregister method under the same name. Other users of the old helper, such as the login fragment, which also moves PatternUtils to the account util package, change in the same pass. A test should check that a home-key broadcast calls cancelMerge exactly once and that the receiver is released when the fragment is destroyed.